The UI test class for the main window has grown clumsy in how it checks the visible plot bounds. Each check boxes the double array into a list of Double objects through a private helper, and one test loops over four values to compare them with a tolerance. The button-press helper repeats logic that another helper already provides, and two imports are no longer used. I want these checks written in a direct, idiomatic way that gives clear per-element failure messages, with the leftover clutter gone, and no change to what any test verifies.

Right now every place that checks the visible interval calls bounds(), which returns a double array. The result goes through a private static box helper that copies it element by element into a Double array, wraps that in List.of, and compares it to a List.of literal with assertEquals. This works because list equality on boxed Doubles is exact. But it needs a helper whose only job is adapting types, and a failure prints two whole lists with no index pointing at the value that differs. The zoom test takes another route: it keeps the array in a local b and loops four times calling assertEquals with a 1e-9 tolerance.

JUnit Jupiter already covers both cases with assertArrayEquals. The overload taking two double arrays compares element by element and reports the first index that differs. The overload with a delta handles the tolerance case. So I will replace each List.of(box(bounds())) comparison with assertArrayEquals against a double array literal in the same order and with the same values, and turn the zoom loop into one assertArrayEquals(expected, bounds(), 1e-9). The local b is then unused and can go, and box has no callers, so I will delete it. For the exact comparisons, the array overload without a delta checks each pair for equality, which is at least as strict as the boxed list comparison was. The values here are sums of small integers that are exactly representable, so the expectations are not affected.

I considered keeping the list style and boxing through a stream instead of the hand-written loop. That would still hide which element failed and still convert needlessly, so the array assertion is the better fit. Adding a tolerance to every check would be looser than the current exact comparisons, so only the zoom test keeps one, as it does today.

The press helper currently calls SwingUtilities.invokeLater(b::doClick) and then edt(() -> null) to wait until the event queue has run the click. There is already a later(Runnable) helper next to it. Its body still needs a look, but it is probably the same schedule-then-sync pair, which is why press can just call later(b::doClick). Before I rely on that, I have to confirm that later really waits for the posted runnable and does not return right away. Many tests assert immediately after press, and a non-waiting version would make them flaky. It also matters that the click stays asynchronous, not run through edt with a blocking wait, because some buttons open modal dialogs that the tests then inspect and close. A synchronous call would block on the modal loop.

The import list also needs tidying. assertArrayEquals has to be imported statically. assertNotSame and DefaultListModel appear to be unused now, and I will remove them once a search of the class shows no remaining references. List itself stays, since other assertions such as the one on drawn() still compare against List.of. assertEquals also stays, because many scalar checks use it.

This is test-only refactoring, so there is no new behaviour to pin down. The check is that every affected test still passes with the same expectations: panning via Left, Up, Right and Down, the reset to -10..10 after a rejected zoom drag, the computed zoom rectangle within 1e-9, the interval dialog result, the reset after a new document, and the restored bounds after loading. If any of them fails after the rewrite, the new per-index message should make it obvious which coordinate is off.